The send-status helpers in ChatMessageViewHelper (hideSendStatus, showSendStatus and setSendStatusViews) take a boolean parameter named `bool`. The name says nothing about what the flag controls, so callers and readers have to open the method body to learn that it decides whether the status layout is shown. The Javadoc repeats the vague name, even in the note on the ProgressBar parameter. The parameter should have a name that plainly says it controls visibility, with the Javadoc updated to match. Behaviour must not change at all. This is a readability cleanup only.

Right now hideSendStatus and showSendStatus both forward their `bool` argument to setSendStatusViews twice: once as the visibility flag and once as showProgressBar. Inside setSendStatusViews, `bool` sets gLayMvmsgSendStatus to VISIBLE or GONE. It then loops over the children of the container, and each ProgressBar child is made visible only when both `bool` and showProgressBar are true. So the flag is purely about visibility, and `bool` names the type instead of the meaning. The @param text also says the ProgressBar setting only takes effect "when bool is true", which reads awkwardly.

The fix is to rename the parameter to `visible` in all three methods and update the two Javadoc mentions. I'm not changing the signatures in any other way, and I'm not splitting the hide/show pair or adding overloads. Parameter names are not part of Java's binary or source interface for callers, so no call sites need to change. The rename stays inside these method bodies. I'm also not touching the oddity that hideSendStatus takes a flag that can make the view visible. That belongs to a separate behavioural discussion, and this change should stay behaviour-neutral.

The thing to check is that every use of the old name is replaced: the two forwarding calls, the if-condition on the layout, and the `&&` expression in the ProgressBar loop. A leftover `bool` would fail to compile, so the compiler catches any miss. No new test is strictly needed. If one exists or is added, it should confirm that a false flag hides both the layout and its ProgressBar children, and that a true flag shows them, with showProgressBar still gating the ProgressBar.